Screens built on the shared reader shell fragment still get their top/bottom bar handling from the old shell controller, while bar management is moving to a dedicated reader bar component. Fragments need to reach that component so bar behaviour stays consistent across the reader.

Today the abstract `ShellFragment` exposes `getShellController()`, and it returns the `ShellController` singleton. Subclasses probably use it to show, hide or query the reader bars alongside `getTopBar()`. Bar handling is moving into `ReaderBarManager` in `app.reader.bars`. So this accessor should hand out that manager's singleton, and it needs the import. I am keeping the method name so that subclass call sites keep compiling and I don't have to rename across every fragment at once. The name now misleads, and a later rename is worth considering.

The return type changes. Any subclass that stores the result as a `ShellController`, or calls a method the new manager lacks, will break. I still need to check every caller and make sure `ReaderBarManager` covers the methods they use. A test should confirm that `getShellController()` returns the same `ReaderBarManager` instance that other components get.